Callers across the app get the order-submission singleton through an accessor named `getInstance2()`, while every other singleton here uses `getInstance()`. The mismatch is confusing and error-prone. Callers in this quote manager and elsewhere should reach `OrderSubmitter` through the conventional `getInstance()` name, with no change in behaviour.

Right now `QuoteManager` calls `OrderSubmitter.getInstance2()` in two places. `isValidPin` calls it and then `registerPriceQuote(pin, false, false)`. The permissions-parsing block calls it and then `registerExchangeProducts(orderPerms, false)` inside a try that swallows any Throwable. Next to these, `PriceStreamingManager`, `AlternatePriceApi` and this class's own accessor are all named `getInstance()`, so the odd name only adds friction. I'm renaming the call sites rather than adding an alias so a single accessor is left and nobody picks the wrong one. That only works if `OrderSubmitter` itself exposes `getInstance()` and drops `getInstance2()`, so that class needs a look.

The other callers move together: the watchlist screens, the ranking table, the market detail screen and `QuoteFragment3`. Some of them call the accessor bare, followed by a static `unregisterAllPrices()` or `registerRankingQuote`. In those the call is probably kept only to force initialisation, and I'll rename it as is. Arguments and flags stay exactly the same. A test should check that `getInstance()` returns the same instance every time, and that `isValidPin` still forwards to `registerPriceQuote` with false, false.